Imported recipes get picture addresses tied to one particular storage bucket name. The other code that shows or prints pictures only recognises storage addresses that contain that name. Pictures should be treated as storage files by their gs:// form, not by a specific bucket name, so the app can use a different bucket.

In ImportURecipe, each step image is built as a gs:// path under a hard-coded bucket, at 00uploads/$key/zubpics/<bild>.jpg. That happens only when bild is a value of one to three digits; otherwise the step has no picture. The cover picture is set the same way once the downloadUrl lookup on 00uploads/$key/$key.jpg succeeds. On failure it is an empty string, and in both cases startChoose follows. The bucket name is baked into these strings. The consumers in Extensions and InRecipeFragment decide whether something is a storage picture by checking for that name in the string. So the bucket name is spread across several files, and changing it would quietly break how pictures are shown and printed.

I am changing the consumers to check for a "gs://" prefix instead. After that, the host in the import strings is only a label, and I give it a neutral bucket placeholder. InRecipeFragment turns the URL into a storage path via getReferenceFromUrl and builds a reference with getReference. I should check that this still works when the host is not the real bucket. In Extensions, the comment still mentions the old bucket, and its rewrite logic probably needs a look too. The test should pin down the scheme and path of the cover image rather than the bucket host. It should also check that the step image is the zubpics variant.